The baby album has no coverage for two everyday situations. In the first, the user switches to another tab and back, so the album is built again; it must still listen only once for the baby-data refresh broadcast. In the second, the user leaves the app while an album request is still in flight, and the answer, whether a failed refresh or the first download carrying a record made on her other phone, arrives after the screen is gone. Such late answers must not crash the app, and downloaded records must still be saved locally.

The album tests cover building the album and merging pictures. Nothing covers the album's lifecycle against the network. When the main screen switches to the "my info" tab and back, the album view is built again. If each build registers a receiver for "com.norvavan.duola.refreshbabydata" and never unregisters it, receivers pile up and one refresh does its work several times. When the user backs out of the app, a request that is still pending comes back to a destroyed activity. Its callback then probably touches views or a context that no longer exist. These two cases are what I want pinned down. Any fixes they call for in the album code still need a look on their own.

For the first case I count the application's receivers for the refresh intent once the album is first open. I switch tabs, return, and assert the count is unchanged. Checking the receiver count directly is more precise than watching for duplicated side effects.

For the late answers I use the Gateway test helper, which holds the answer to one chosen operation ("Baby-3") until it is released. For the refresh, I pull the album list, wait until one request is held, and have the user leave the app with back pressed twice, asserting the activity is destroyed. Only then do I release a 500. I wait until that answer has been delivered and let the looper settle, so a crash in the failure path would surface. For the download, I save the phone state before the refresh. I return to the app as the same user and hold the first download, whose reply carries one record with data_key "k1_other" encoded the way the server sends it. The user leaves again before the download is released.

The important edge case is that leaving must not throw the data away. The record is still written, so the test asserts exactly one BabyUpLocalData row with that key. That also checks the record is not stored twice. The second gateway waits with g.waiting() >= 1 and ends on waiting() == 0 && answered() >= 1, because reopening the app may trigger more than one download. I leave the existing helpers unchanged and add only the small back-twice helper.